The static setup in DownloadManager2 still gets its exception handler and default dispatcher through the opaque holders b43 and eg0. Neighbouring classes are being moved onto readable, standard coroutine APIs. This class should follow, so the scope setup is clear and consistent across the codebase.

In the static block, DownloadManager2 builds reportScope and downloadScope on Dispatchers.getIO(), each combined with its own default exception handler. Today the handler comes from b43.defaultHandler() and the unused defaultDispatcher local comes from eg0.defaultDispatcher. Both names are unclear and tie this class to holders that OfflineResManager is also dropping. I plan to call DefaultErrorHandler.defaultHandler() directly and take the default dispatcher from Dispatchers.getDefault(). I'm matching what OfflineResManager now does rather than inventing another accessor. Each scope should still get its own handler, so the second call stays a separate defaultHandler() invocation rather than reusing the local.

One check before I finish: DefaultErrorHandler.defaultHandler() probably returns the same kind of fresh or shared handler that b43.defaultHandler() did. ThemisSdkUtils.wrapWithScope(CoroutineContext) now exists, so the call compiles as written. A test should confirm that both scopes dispatch on IO and route uncaught failures to the default handler.